When a feed response carries an authorization block and then an ordinary feed error, the app drops the user's subscription token as if sign-in had failed. Only an error inside the authorization block should end the subscription; feed errors afterwards should leave it intact.

In MppRSSHandler, endElement stores the token when the token tag closes, but nothing resets inAuth when the authorization element itself closes. The flag stays true for the rest of the document. A later top-level error, such as "This feed is not available.", is then probably handled as an authorization failure, which clears the token and the WL setting. The narrow fix is to set inAuth to false when tagAuth ends. That keeps the existing token handling as it is, and I don't need to change how errors are classified.

The test parses one gzipped response where the authorization block closes before an error. It checks that the token stays "T1" and that getAuthWL is "1". It then parses an error with auth="1" nested inside the authorization block and checks that the token becomes "" and WL becomes "0". The test resets the caches first so settings from other tests don't leak in.